Custom views such as the white-label tab strip still call dip2px on BusinessUtil for dp-to-pixel conversion. Those helpers belong on the shared CommonUtil class so layout code doesn't depend on the business utility. Point these callers at CommonUtil and keep the spacing exactly as it is now.

In WhiteLabelTabLayout the adapter binds each tab and gives every tab except the last a 48dp end margin, converted through BusinessUtil.dip2px(getContext(), 48). The last tab gets 0, so nothing trails after the final tab. The conversion itself is fine. The goal is only to stop relying on BusinessUtil for it and use CommonUtil.dip2px from the same package. I swap the import and the single call and leave the condition `position != tabs.size() - 1` and the 48 value alone. I assume CommonUtil.dip2px takes the same (Context, number) arguments and rounds the same way, which I still need to confirm.

Other views do the same swap: MaxHeightRecyclerView, CustomGridLayout, FilterIndicationTextView, CityServiceView, the child-age filter fragment, and OrderTitleImageView. OrderTitleImageView also moves getSplitIccid, conversionDateFormatNoTimeZone and formatTimeYMD. A check should confirm that the gap between tabs is still 48dp in pixels at a given density and that the last tab has no end margin.